The album result listener sizes its multi-select list through kotlin.collections.s_2.N0. That is an unclear helper name, and the sibling picker callbacks and block-reason binders use it too. These call sites should use the standard Kotlin collection-size helper, so the code reads clearly and builds against the normal Kotlin stdlib.

AlbumResultListener handles a non-null, non-empty result with multi-select on. In that case it builds arrayList2 with an initial capacity from kotlin.collections.s_2.N0(arrayList), and it is unclear what that name refers to. The intent is the usual map-to-list sizing: use the collection's size when it is a Collection, otherwise a default. CollectionsKt.collectionSizeOrDefault(arrayList, 10) says exactly that, with 10 as the fallback.

I am importing kotlin.Unit alongside it, the same pair MediaResultCallback, MediaResultCallback2 and ImagePickResultListener get. In those callbacks the placeholder element kotlin.m_2.a becomes Unit.INSTANCE. This file probably has such an add too, and it still needs a look. The null/empty guard and the return_data_error path are unaffected.

The same swap has to happen in every other picker callback and block-reason binder, with stale s_2/m_2 imports dropped. A test should pin down that a multi-select result of N items yields N entries. Capacity does not change behaviour, so the test only needs to confirm the code still compiles and runs against stock kotlin-stdlib.